ConversationsFeedActivity_MembersInjector and its sibling injectors depend on placeholder types such as MembersInjector, Provider and Provider2 from the unnamed package, not on the real Dagger and javax.inject APIs. This keeps them out of step with the standard dependency-injection contract. They should implement dagger.MembersInjector and take javax.inject.Provider, so they work with the real component wiring.

Today ConversationsFeedActivity_MembersInjector implements MembersInjector from the unnamed package. It keeps its featureFlagUtilProvider as a Provider2<FeatureFlags>, and both the private constructor and the static create method take a Provider2. I am not sure what Provider2 is, and it should not be there. The right contract is dagger.MembersInjector with javax.inject.Provider. Other injectors I am moving in the same change, such as WidgetArticleTrampolineActivity_MembersInjector, use the same Provider2 form. The rest use unnamed.Provider. I am switching all of them to the real types instead of keeping one local provider abstraction. A single provider type across every injector removes any need to adapt between Provider2 and Provider.

Only the imports and the generic type on the field, constructor and create change. The body of injectMembers and the static setter stay as they are. FeatureFlags remains imported from the unnamed package. Whoever calls create still needs a look to confirm they now pass a javax.inject.Provider. A test should build the injector through create with a javax.inject.Provider of FeatureFlags and check that injectMembers sets featureFlagUtil on the activity.